The analyses-result-copy request list presenter no longer fits the shared requests base presenter that the other request presenters (tax deduction, patient documents, ZenlaLia) now follow. Its overrides, data sources, navigation and list-item construction still use the old contract, so it falls out of step with its siblings. Its detail screen is also registered under the key "ZenlaLiaDetail", which belongs to a different request type. Bring this presenter in line with the others, with its own screen key, while keeping what it shows and how it sorts unchanged.

Right now AnalyzesResultCopyPresenter overrides getRequestsFlow, getPager(doc) and getNewRequestScreen. It reads copies from stateFlow.copiesRepository.requestsFlow(), refreshes through stateFlow.fetchItems(), and takes months from stateFlow.dataSource.fetchMonthsData(). Its screens are Cicerone FragmentScreen lambdas that build AnalyzesResultCopyDetailFragment, one with an ItemId and one with null for a new request. Both are keyed "ZenlaLiaDetail". The inner UiItemsFlow maps each stored copy into a RequestListItem with named arguments, calls presenter.getContext() for every item at emit time, and sorts with DateModifiedComparator.

The sibling presenters now override getUiItemsFlow, createPager(doc) and a no-argument getPager(). They read from stateFlow storages through getAllFlow(), refresh through dedicated stateFlow.refresh… calls, and take months from stateFlow.netRepository. This presenter still uses the old names, so its overrides no longer match what the base class expects. The "ZenlaLiaDetail" key is also wrong. It probably makes this screen share a back-stack identity with the ZenlaLia detail screen, so it should be "AnalyzesResultCopyDetail".

I'll follow the sibling pattern rather than invent a local variant. The list flow becomes stateFlow.analyzesResultCopyStorage.getAllFlow(). fetchItems calls stateFlow.refreshAnalyzesResultCopyDocuments(). fetchMonthsData returns stateFlow.netRepository.getPatientDocMonths(), and I should confirm that is the endpoint meant for these copies. Navigation goes through NavigationCommand with the screen key and a MapClinicsCallback carrying either an AnalyzeId built from doc.requestId or null, plus the value 16. TaxDeductionPresenter uses the same callback type with 21. What that trailing number selects is unclear, so I'll check that 16 is the right value for this screen. I'll keep the existing comment over the new-request override, because it still describes what getPager() does.

RequestListItem is now built positionally, the same way the siblings build it. The order is id, type, a numeric status, title, description, comment, extId, and then the modified date last. Comment and extId now come before the date, so the order has to be exact. Swapping comment and extId would still compile if both are nullable strings, and I can't rely on the compiler to catch it. The status goes in as status.ordinal + 1, matching the siblings. That assumes RequestStatus is declared in id order starting from 1, which I'll confirm. RequestStatus.fromServer stays for parsing. Context is now read as the presenter.context property. The comment's point still holds: it is read inside the map at emit time, so the presenter must still be able to provide it whenever storage emits.

The edge cases stay as they are. A missing data gives an empty title through orEmpty(). The "№" part of the description appears only when extId is present. The date suffix comes from dateCreated, while sorting uses DateModifiedComparator on the parsed dateModified. Each upstream list still produces one converted, re-sorted list. Beyond this file, I'll check that the dates helpers and AnalyzeId resolve, and that nothing else still calls the removed override names.

A test should pin down the mapping from a stored copy to a RequestListItem: id, type, numeric status, title with and without data, and the description with and without extId. It should also check newest-modified-first ordering across an emission. For navigation, both the new and the existing-item paths should carry "AnalyzesResultCopyDetail", with null or the right AnalyzeId respectively. It should also check that fetchItems triggers the analyzes-result-copy refresh.